The packet class has field names that mislead anyone who reads the networking code. The id in the header is used to route a packet to the client it is meant for, yet it is named as if it held the sender. Several body fields have generic or wrong names: the player colour, the vote, the quest card and the two faction role counts, which are described as a host id and a room size. The game-state body and the peer and card loops also use confusing names. I want names that match what each value means, with the wire format left exactly as it is.

Today `Packet` writes a header of command, `senderId` and type, and then a body chosen by type. Type 1 carries `name` and `number`. Type 2 carries `hostId`, `count`, the peers and `entries`. Type 3 carries the peers, a `ReplyBody` named `stats` and its card types and cards. Types 4 and 5 carry `number`, `name` and then `flag` or `code`. `parse` reads only the header and the type 1 body. The values these fields hold do not match their names. `ConnectionServer.enqueue` looks up the `ClientInfo` by `packet.senderId`, and `broadcast` sets it to each peer's id before it enqueues, so the field is really the recipient. The tests put a colour such as -16711936 into `number`. The field comments on `hostId` and `count` say host and room size, but the values are role counts for the two factions.

The root problem is naming, not behaviour. So I rename rather than restructure. `senderId` becomes `targetId`, `number` becomes `color`, `flag` becomes `vote` and `code` becomes `questCard`. `hostId` and `count` become `typeTwoCount` and `typeOneCount`, and `stats` becomes `view`. The Chinese field comments change with them, so the doc text no longer contradicts the name. I could add accessor methods or a separate header type, but every caller reads and writes these public fields directly. A plain rename keeps the change mechanical and easy to review.

The main risk is byte order. The receiver reads the fields positionally, so every write must stay in the same slot. Type 2 currently writes `hostId` first and `count` second. The second-faction count therefore stays first on the wire, even though "one" before "two" would read more naturally. Swapping them would silently exchange the faction counts on the receiving side. Type 1 keeps name before colour, and types 4 and 5 keep colour, name, then the one int. The class comment and the offsets comment in `parse` mention the header field by name, and the bounds-check comment says the trailing four bytes are for the colour, so those comments need the new names too.

In `toBytes` and `writePeers`, the values pass through local variables named `id`, `suit`, `state`, `owner`, `rank`, `x`, `y`, `flags`, `key` and `port`. Several of these contradict the card or peer field they copy, for example `port` for a colour and `x` for a badge type. I write the item fields directly instead. That removes the misleading names and keeps the same sequence of writes. The loop over card types is renamed from rankings to card types for the same reason.

Everything that touches these public fields must follow. That includes the deserialising code in `ConnectionServer`, which reads the same order and now assigns `targetId`, `color`, `typeTwoCount` and so on. Its `heartbeat` prober also becomes `sender`, since `enqueue` uses its lock to queue outgoing sessions. The packet round-trip test and the player room test need updating too. Other users of `Packet` probably exist in the game scenes and bots. The compiler will flag each one, and I still need to check that none of them relied on the old meaning of the header id.

The round-trip test should cover commands 1 through 10. It should set every renamed field to a distinct value, serialise, read back, and assert each field per type: colour and name for type 1, both faction counts in their original order for type 2, and every `view` number plus the card types and cards for type 3. For types 4 and 5 it should check that only the matching one of `vote` or `questCard` survives. The datagram test should confirm that `parse` still recovers the colour from a type 1 packet at the start of a large zero-filled buffer.